ViewUtils refers to identifiers whose meaning is unclear: an image transition applied as `N0(j().h())`, and a Balloon alignment type called `l_2`. It also calls the tooltip helpers as if they took the view as their first argument. The object should use Glide's crossfade transition and Balloon's own alignment type, and it should call the tooltip helpers in the form they are declared. It needs to build again and read clearly. The `@JvmStatic` entry points must keep their signatures apart from the alignment type, so Java callers keep working.

Today `loadImage` chains `.N0(j().h())` onto the Glide request. I can't tell what that means from the name. The neighbouring extension file is replacing the same chain with `.transition(DrawableTransitionOptions().crossFade())` in `loadImageUri`, so the intent here is probably the same crossfade. I'll use that form so both loaders behave alike. The three balloon helpers take an `align: l_2`. Callers elsewhere now pass `BalloonAlign.TOP`, so the parameter type becomes `BalloonAlign` and the import follows.

The larger problem is how `showBalloonWithMargins` and `showBalloonWithFlag` call `showTooltip` and `showDefaultTooltip`: as plain functions with `view` passed first. In the tooltip file these look like extensions on `View`, since callers import `showDefaultTooltip as showBalloon` and call `view.showBalloon(text, align)`. I'll call them on `view` as the receiver. That file gets `@file:JvmName("TooltipUtils")`, which only changes the facade name Java sees. From Kotlin the receiver form is the natural call, so I won't reach for the static facade.

Every argument keeps its current order. The message goes first, then the margins, then `align`, then `0, 0, 0.5f, false`. The nullable `flag` is passed straight through, and `showBalloon` still delegates to `showBalloonWithFlag` with `null`. The `@JvmStatic` annotations and return types stay. I still need to check that the tooltip helpers' parameter lists really match this order.

A test should pin down three things. `showBalloon` should behave like `showBalloonWithFlag(..., null)`. The margins should arrive in left, top, right, bottom order. And `loadImage` should build a request that uses a crossfade transition.